The network-loading code in several screens spells out Volley classes by their full package path, even though the rest of Volley is already imported. This is noisy and inconsistent with the surrounding code. It should read cleanly with short names and behave exactly as it does now.

In CategoriesFragment, the loading method builds `categoryRequest`. It sets its retry policy with a fully qualified `com.android.volley.DefaultRetryPolicy(30000, 30, 1.0f)`. It then lazily creates `requestQueue` through a fully qualified `com.android.volley.toolbox.Volley.newRequestQueue(getActivity())`. Meanwhile `Request`, `RequestQueue`, `Response` and `VolleyError` are imported normally. The inline package paths are the only odd ones out. The same pattern repeats in ExploreFragment, TrendingFragment, ViewCategory and WallpixOriginals, so I'm cleaning them together.

I'll add imports for `DefaultRetryPolicy` and `com.android.volley.toolbox.Volley` and use the short names. This is purely textual. The timeout, retry count, backoff multiplier and the null check that reuses the queue all stay as they are. I need to make sure no other class named `Volley` or `DefaultRetryPolicy` is already imported into these files, or the short names would clash. No new test is needed beyond confirming the project compiles and the category list still loads.